The map-type toggle and the location-request priority in the dynamic-forms map screen use bare integers (1, 2, 100). A reader has to rely on comments or memory to know their meaning. The screen should behave exactly as now, but read clearly and match the cleanup happening in sibling map screens.

Right now the toggle button in MapaFormDinamicos compares mapa.getMapType() to 1 and switches between 1 and 2, with a Spanish comment explaining that 1 is normal and 2 is satellite. startLocationUpdates calls setPriority(100), and only the comment "prioridad de alta precision" tells you it means high accuracy. Nothing is functionally broken. But these magic numbers are easy to mistype, and they hide intent. The same cleanup is going into VisorSIG, which toggles normal/hybrid, and into the permission and activity-result checks elsewhere.

I'll use the SDK's own named values: GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for the toggle, and LocationRequest.PRIORITY_HIGH_ACCURACY for the priority. They are the constants those integers stand for, so behaviour is unchanged. The "1 = mapa normal, 2 = satelite" comment can stay. GoogleMap is probably already imported here, but that is worth checking. There's no realistic test beyond confirming the toggle still alternates normal/satellite and location updates still request high accuracy.